Before many FloatViewManager calls, the suspension and dialog code has a bare `AppHelpers.getInstance()` statement whose result is never used. This makes the click, focus, touch and receiver handlers harder to read. These dead calls and the imports they alone need should be removed, with no change to behaviour.

In DispatchClickListener, when kind is 1, the code builds a SuspensionDirect from the keyboard view's mContext. It then calls `AppHelpers.getInstance()` on its own line and throws the result away before `FloatViewManager.addFloatView(direct)`. The same pattern shows up in the key, focus and touch listeners, InnerReceiver, ConfirmClickListener, TranslucentActivity, SuspensionVirtualKeyboardView and DialogActionListener. FloatViewManager is used as a plain object, so it does not need the instance in hand. The only thing these calls can do is force AppHelpers to initialise early. Before I drop them, I still need to check that getInstance has no side effect that later code depends on.

The fix is to delete the standalone calls rather than redirect them. Uses that actually take the value, such as `AppHelpers.getInstance().resetFloatViews()` and `persistConfig(AppHelpers.getInstance(), ...)`, must stay. Where nothing else in a file refers to AppHelpers, the `app.common.AppHelpers` import goes too, and the stray `app.suspension.getInstance` imports also go where present. Tests should confirm that the float-view add, conflict checks, home-key handling and saves still behave exactly as before.